The calendar screen's binding exposes its views as single letters, a through t. That makes the activity hard to read and easy to break. Nothing says that l is the year-month label, g is the record panel, or j and k are the new-word and review seek bars. Every edit means cross-checking the layout. The same problem runs through the book, completed and other word screens and their tests. I want every binding field to have a name that says what its view is. Screen behaviour must stay exactly as it is today.

Today the calendar activity touches twenty views through mDataBinding.a to mDataBinding.t. initView wires the two event containers, the back and previous/next month buttons, and the week and month grids with seven columns each. The day-record code then drives g's visibility, writes dates into l and m, sets the plan state text on t, and shows f when the plan is done. It also fills counts into n, s, o and p, sets the maxima and progress on seek bars j and k, and writes truncated percentages into q and r. The logic is fine. What is wrong is that none of those letters say what the view is.

The names come from the binding class, which derives its fields from the view ids in the layout. So I can't fix this in the activity alone. Local aliases or a comment table mapping letters to meaning would leave the real fields opaque, and every other caller, the tests included, would still need the lookup. Renaming at the source is the only option that fixes the problem for everyone. It means changing the ids in the calendar layout, the binding class's fields and constructor parameters, and every reference in the activity.

I pick each name from how the code uses the view. f becomes llPlanDone, because it shows only when isSuccess holds. g becomes llRecord, the panel toggled by isToDay or isHaveToDay. h becomes rvMonth and i becomes rvWeek. l and m become tvYearMonth and tvDay, since they get setDateStr with false and true. n is tvRemain, which holds needLearnCount minus learnedCount, or "0" on success. s is tvLearned and t is tvPlanState. o and p become tvLearnedCount and tvReviewCount. j and k become sbNew and sbOld, and q and r become tvNewRate and tvOldRate. I have to get the pairing right: j takes wordNewCount, which is parsed back from o, and k takes wordOldCount from p. The comment that says "o shows 15 and p shows 5" has to name the new fields, or it becomes misleading.

Behaviour must not move at all. The read-back through getNumberFromString on the two count texts stays. So does Integer.parseInt on the learned text, the shared needLearnCount maximum for both seek bars, and the percentage division by learnedCount that gives NaN cast to 0 when nothing is learned. The early return when there is no record still comes before mToDayRec is read. The year-month fallback that splits nowDate on "-" is untouched apart from its target view.

The same single-letter pattern exists in the other screens. The book activity uses a through e, and the completed screen also uses single letters. Both get renamed in the same pass so the project is consistent, with fields like event5Container, ivBack, tvTitle, tvEmpty and rvWord. The word-screen tests reach straight into mDataBinding fields, so they have to follow the new names. The comment in the book activity about c being hidden and d being shown on an empty list needs updating too. Any other layout that includes these views or refers to these ids probably needs a check as well.

For tests, the existing assertions should keep passing with only the field names changed. That is the proof the rename is purely structural. For the calendar, a test should pin down several things. llRecord is hidden on a day without a record. tvYearMonth and tvDay get the formatted date parts. On a completed plan, tvRemain reads "0", llPlanDone is visible, and tvLearnedCount and tvReviewCount split the learned total by the number of unselected words from that date. The sbNew and sbOld progress should match those two counts against the needLearnCount maximum.